Villagers run the harvest behaviour under the wrong conditions. Instead of farmers, any villager whose inventory level type is NORMAL qualifies. Replanting and harvest-target detection look for a randomly ticking block sitting on a redstone-wire block, not on farmland. As a result, farmers don't tend fields as they should, and the checks key on unrelated blocks. The wanted behaviour: only farmers harvest, and they plant on and recognise targets over farmland, still gated on mob griefing and restocking.

Right now findNearbyTarget returns false unless mob griefing is on and villagerIn.getInventory().getType() equals LevelType.NORMAL. That is a type check, not a profession check, so the wrong villagers qualify. The planting branch requires blockstate.isRandomlyTicking(), the block below being a RedstoneWireBlock3, and villager.isRestocking(). The target test near the end of the class has the same redstone-wire check in its second disjunct. Redstone wire has nothing to do with crops, so the block-below checks are simply wrong. The profession gate is the other half of the bug.

The fix is to compare getInventory().getProfession() against LevelType.FARMER, and to test for FarmlandBlock in both places where RedstoneWireBlock3 is used. I'm keeping the predicates otherwise identical, because the logic itself is fine and only the referenced types are off. The mature-crop disjunct stays as it is: a CropBlock4 at max age. The mob griefing gate and the isRestocking condition also stay unchanged. FarmlandBlock needs to be imported or resolvable in this package, and I still need to check that getProfession exists on whatever getInventory() returns. I should also update the two comments so they say "farmer" and "farmland".

Tests should cover the following:
- A non-farmer villager never finds a target.
- A farmer does find one when mob griefing is on.
- A randomly ticking block over farmland counts as a target, while the same block over redstone wire does not.
- Planting happens only while restocking and only above farmland.
- A mature crop is still a target regardless of what sits below it.